The unexpected-error factories in app.di no longer line up with the context type they are invoked with or with the current shape of GetOperationHistoryResponse. They need to build again while still mapping any failure to an ERROR_UNEXPECTED response.

Today UnexpectedErrorResponseFactory imports Context2 from app.core. It is typed as a function from (Throwable, Context2) to GetOperationHistoryResponse. It builds the response from the error type alone. The context these factories receive is now probably app.di.ShortVersion, and the response constructor probably takes more arguments. Both points need confirming against their definitions.

For the context, I import ShortVersion under the alias Context2 rather than rename every use. That leaves the function-type supertype and the invoke parameter as they are. The sibling UnexpectedErrorFactory for UploadDfuResponse gets the same import. Other places that import app.core.Context2 probably need the same treatment and still need a look.

For the response, I pass the error type, then null, null and 6. The meaning of 6 is unclear from this file, so I check it against the constructor before relying on it.

Every throwable and context must still map to ERROR_UNEXPECTED. A test should call the factory with an arbitrary throwable and a ShortVersion value. It should pin the error type, the two null fields and the value 6.